The simple over-asking-price view no longer matches the connection API that the other screens use. Its QT05 fetch still calls the old connect, request and release methods on ConnectionContext. It should fetch the QT05 packet the same way its QT04 parent view does, so the views stay consistent and keep building.

Right now the background fetch gets a ConnectionContext from ConnectionManager and calls connect(). It then takes the packet body from request("QT05", new String[]{ mEventInfo.code }). In the finally block it calls release() when conn is not null. The other screens are moving to one set of names: isConnected(), sendRequest() and isAuthorized(). That includes the parent CInterestSimpleAskingPriceView for QT04 and CInterestOverAskingPriceMain for the same QT05 request. This subclass mirrors its parent, and the comment already says QT05 is requested the way QT04 is. So I'll switch to the same three calls rather than add a local wrapper or adapter that would hide the difference.

I'm keeping everything else as it is. The try/catch/finally stays, along with the null guard and the single event-code argument. The finally call still runs when the request throws. I still need to check whether isConnected() and isAuthorized() actually open and release the connection. Their names read like queries, and the result of isConnected() is thrown away. A test should check three things: QT05 goes out with mEventInfo.code, the packet body comes back, and the finally call runs on the exception path.